The GXplorer pivot-table logic procedures carry redundant statements. Their initialize methods assign pgmName more than once: first to an empty string, then to the program name, sometimes twice in a row. One execute method also ends in a useless trailing return. Clean these up so each procedure reads clearly, without changing behaviour.

In gxpl_getdataforpivottable_logic, initialize() sets pgmName to "" and then sets it twice more to "gxpl_GetDataForPivottable_Logic", once with and once without a space before the semicolon. The execute method also ends with a bare return right after privateExecute(), which is a no-op at the end of a void method. None of this changes behaviour. It is just noise that makes the initialization harder to read. The same pattern appears in gxpl_getmetadataforpivottable_logic, which has the empty-string assignment and a duplicated name assignment.

I will keep exactly one assignment of the real program name in each initialize and drop the empty-string and duplicate assignments. Only the final value matters, and nothing in between reads pgmName, so removing the earlier writes is safe. I will leave err and Gx_err initialization alone.

No new test logic is needed. Existing runs should still report the same pgmName, and the procedures should return the same outputs as before. Other generated procedures in the project probably share this pattern and are worth checking too.